When a reader downloads a book's preview and later buys the book, the detail screen still treats the preview download as the book's download. It offers reading instead of downloading the full book, and opening it shows the preview file. The detail screen and the reader should use the copy matching what the reader now owns.

Today `queryRecord` picks the book's row with the highest `bookType`. After a purchase, the only row is still the preview row (type 0), marked downloaded. `BookDetailActivity.updateButtons` reads that row's `downloadStatus`, so it probably shows the read button where the download button belongs. `BookReader.open` also prefers the row's type over `priceType`, so it opens the `_0` file for a bought book. The root cause is that the lookup ignores which type the reader owns now. I'll make `queryRecord` take a `bookType` and return that exact row through the existing per-type lookup, which `hasRecordOfType` probably uses as well. I'm not keeping "highest type": a higher-type row can exist without being downloaded, and a lower-type one can be downloaded but not owned.

`updateButtons` passes its `priceType`. `BookReader` stops querying altogether and builds the file path from `priceType`, the same value its `isTrail` extra already uses, so the file and the flag cannot disagree. When no row of that type exists, the result is null, so the status stays -1 and the download button shows. A test should download book 93's preview, mark it paid, and reopen the detail screen. The download button should be visible, and after downloading, read should open `93_2.epub` with `isTrail` false.